On the photo board the ways into the photo post screen do nothing. The list's add button, a gallery picture handed to the board, the edit action on a post's detail screen, and the edit choice in a post's dialog all fail to open it. Saying the registration word to the list screen is also ignored. Users cannot post a new photo or edit one of their own. All of these should open the create screen: empty from the add button and the voice command, with the picked picture when one comes in, and with the post's data when editing. Whatever happens there should then reach the board.

In the list activity, every path toward the create screen is commented out and marked as pending on SolroRiaCreateActivity. The add button case for mAdd breaks without doing anything. The two branches that read a "data2" image Uri, one in the start-up handling and one when a new intent arrives, find the picture and then drop it. The voice handler works out func as UiAction.REGISTRATION when the spoken text contains the registration string, but its runOnUiThread call is disabled, so nothing runs. The detail activity's openEditScreen and CreateSolroRiaClickListener are in the same state, so editing is dead too.

The create activity now exists, so I can restore these calls as they were written: an Intent to SolroRiaCreateActivity, "data2" carrying the picked picture, and "data1" carrying the post for edits. The request codes stay as the comments state: 9020 for new posts, which the list reloads on, and 9019 for edits, which has to match the edit branch in onActivityResult. I keep startActivityIfNeeded because the surrounding code already uses it. It starts nothing if this activity would handle the intent itself, and that does not happen for a separate activity.

For voice, the commented-out code pointed at a class called TooltipPosition, and it is unclear what that was. Instead I reuse actions.TypeRunnable, which already runs the question board's voice posting on the UI thread. Its activity field is typed as QNABoardCreateActivity, so I widen it to Object and branch on kind. Kind 1 is the photo list: when the type is REGISTRATION it opens the create screen with request code 9020, the same way the add button does. Kind 5 is the photo post screen: BOARD_POSTING calls its onClickCreate. Every other BOARD_POSTING, outside kind 1, keeps the question board behaviour. The cost of widening to Object is unchecked casts, so a wrong kind for a given activity would only fail at runtime. Each call site needs to pass the matching kind. I considered a separate runnable per screen, but one dispatcher keeps the voice handling in one place. The list passes func even when no keyword matched, and in that case the kind 1 branch must do nothing.

Edge cases: a null "data2" must still skip the launch, which the existing null checks already do. Both Uri paths should behave the same. Each Uri launch sits inside a try/catch that swallows exceptions, so a failure there would show nothing on screen.

Tests should check that the create screen, opened as the list opens it, posts a picture picked from the gallery. A picture that shows a card number should be refused. Editing with "data1" should prefill the post and save text changes. Robolectric does not record startActivityIfNeeded, so the tests build SolroRiaCreateActivity directly with the intent the list would send, rather than checking the launch itself.